The repayment bill list no longer builds against the current row binding and bill item. It still refers to pay-now and amount-paid views and a status-description field that those types probably no longer expose under those names. The list should compile again and behave as before: the same status text, pay-now button rules and "已支付" line.

BillAdapter's holder fills a bill row. The pay-now view is shown only when `billStatus.intOrZero()` is 0 or 3, so a null status also shows it. The status label comes from `billStatusDesc`. The "已支付" line is built from `adaptMoney2(repaymentAmount)` and is hidden unless that amount `isPositiveAmount()`. The breakage is in naming. The row binding probably exposes these views as `textFifth` (pay now) and `textFourth` (paid amount), to match the other `textXxx` fields the holder already uses. The bill item probably offers the description through `getBillStatusDesc()` rather than a property. Other call sites are being adapted to renamed APIs in the same way, such as `intOrZero()` and view-receiver `setVisibleOrGone`, so I am updating the callers rather than renaming the layout ids or the bean back.

I am only swapping identifiers. Both visibility conditions, the money formatting and the `?: ""` fallback stay as they are, so a null item still gives an empty status label. I still need to check that the layout's fourth and fifth text views really are the paid line and the pay-now button, and that any click listener tied to `tvPayNow` elsewhere is renamed too. A test should cover these cases: the pay-now view is visible for status 0, 3 and null, and gone for other values; the paid line is gone for zero or null amounts; and the status label shows the item's description.